A screenshot taken right after the listener starts is sometimes ignored, because the media library stores its time only to the second. Such shots should be reported. The chat screen's "+" panel should also be able to preview the most recent screenshot.

Right now isScreenShot drops any image whose dateAdded is before startListenTime, or older than MAX_AGE_MS. startListenTime is in milliseconds. dateAdded probably comes from MediaStore DATE_ADDED, which counts whole seconds, scaled up to milliseconds. So a shot taken in the same second the listener started gets a timestamp rounded down below startListenTime and is thrown away. That is the most likely moment for a user to take one. Rather than subtracting a fixed grace period, I truncate startListenTime to the second with /1000*1000. That matches the media library's precision exactly and admits nothing older than that second. The 10-second age check stays as it is, and I update the MAX_AGE_MS comment to say the window starts at listening and uses second precision.

The chat "+" panel also needs to show the latest screenshot. So when a path is accepted and not already in callbackPaths, I store it under the "screen_shots" preference before calling listener.onShot. I also need to check that the chat side reads that same key. A test should pin three things: a shot dated in the same second as the start is reported, a shot from an earlier second is still rejected, and the preference holds the accepted path.